The dp/pixel and screen-width helper class is called DensityUtils4. That numbered name tells readers nothing about what it does, and it is easy to confuse with the other density helpers. Give it a descriptive name that reflects its context-based conversions. Update every caller so that behaviour stays unchanged.

The helper is a final class with a private constructor. Its own doc comment says it converts dp to pixels for a context's display and gives the screen width. Callers across Java and Kotlin use it: getScreenWidth in UpdateNameActivity and QrCodePresenter, dip2px, dpToPx, dp2px and dp elsewhere. The numbered name gives no hint of any of this. It also sits next to AppDensityUtil and DensityUtil2, which makes it easy to pick the wrong one. I'm renaming it to ContextDensityUtils, because every method takes a Context, and that separates it from AppDensityUtil.

This is a pure rename. Method names and signatures stay as they are. The private constructor gets the new name. The DensityUtils2 typealias, the DensityUtil2 wrapper and ActivityToolBar keep delegating, now to the new class, and the typealias and wrapper comments get updated. Every import and qualified reference in Java and Kotlin has to move, and a grep for the old name should come back empty. No test is really needed beyond a clean build. The span count in UpdateNameActivity and the QR size should still equal the screen width, and screen width minus 50dp, as before.